The binding classes set their text through a project-local `adapters.TextBindingAdapters` helper. That duplicates what the AndroidX data binding library already provides, and it ties every binding to an in-house class. The bindings should use the standard library adapter instead, with no change in how text gets applied.

Today `SingleTextBinding` calls `TextBindingAdapters.setText(this.textView, titleHolderTitle)` when the `0x3L` bits of `dirtyFlags` are set. Many sibling bindings make the same kind of call under their own masks: `ChannelNameBinding`, `TvPlayerBinding`, `QrCodeBinding`, `VideoPlayerBinding` and others. The standard `androidx.databinding.adapters.TextViewBindingAdapter` exposes a `setText(TextView, CharSequence)` with the same shape. So I can swap both the import and the call in each binding and leave the dirty-flag logic as it is. A wrapper or subclass kept around the old helper would only keep the duplication alive.

The library adapter skips the set when the new text matches the current one, and it treats null and empty as equal. Whether the local helper behaved the same way still needs a look, because that affects spurious redraws and cursor resets. Every binding has to move together. A test should check that the text view shows the bound value after `executeBindings`, including with a null title.